The phrase list adapter (PhraseAdapter) does not build against the regular RecyclerView library. Its overrides and layout-manager calls use short, unclear names such as e(), g(), o(), q(), j(), Y1(), a2() and y2(). These do not match the library's public API, so the @Override annotations fail and the class cannot take part in a normal build. The adapter should use the standard RecyclerView methods and behave exactly as intended today: list the phrases, highlight the one playing, refresh when the current phrase changes, and auto-scroll so the current phrase stays visible.

PhraseAdapter extends RecyclerView.Adapter, but the methods it overrides are named e(), g(), o() and q(), and it calls j() to refresh itself. By their bodies, these are the item count, the view type, the bind step and the view-holder creation. e() returns 0 for a null list and the size otherwise. o() checks the type and binds a PhraseViewHolder. q() inflates R.layout.item_feed. In the scroll helper, the LinearLayoutManager is asked for Y1() and a2() and told to y2(pos, 0). Those names are unclear. From how they are used, they are the first visible position, the last visible position, and scroll-to-position-with-offset. Against the public library none of these names exist, so the @Override annotations fail and the class can't compile.

The fix I want is a straight rename to the public API, with no change in behaviour. The mapping is getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The layout-manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. Inside onBindViewHolder, the self-call to g(position) becomes getItemViewType(position). I could also tighten the logic while I'm in here. That includes reading the first visible position once instead of twice, and switching from notifyDataSetChanged to targeted notifyItemChanged calls for the old and new highlighted rows. I'm not doing either. Each would change behaviour, and this should be a rename only, so any regression points to the name mapping alone.

The scroll conditions stay exactly as they are. If the first visible position is at or past currentPosition, the list scrolls to currentPosition. If currentPosition is 0, it scrolls to currentPosition minus the on-screen span. If currentPosition is at or past the last visible position, it scrolls to currentPosition minus the span plus one. Otherwise nothing moves. One edge needs a look later rather than now. When nothing is laid out, both find* calls return RecyclerView.NO_POSITION. The span is then 0 and the first position is negative, so the currentPosition == 0 branch ends up scrolling to 0. Other negative spans are worth checking separately instead of folding into this change.

The same unclear layout-manager calls appear in DialogueAdapter and WordsAdapter. Their comments explain the arithmetic in terms of a2(), Y1() and y2. Those files need the same renaming, and their comments should be reworded around last and first visible positions so they still make sense. Other adapters in the project probably need a check for the same pattern. The menu and lesson-catalogue lists should be written straight against the public names.

A test should pin down the pieces the rename affects. getItemCount must return 0 for a null list and the size otherwise. getItemViewType must return VIEW_TYPE_ITEM. onCreateViewHolder must yield a PhraseViewHolder that onBindViewHolder then binds. With a mocked LinearLayoutManager, the scroll helper should call scrollToPositionWithOffset with the expected position in each branch. It should make no call when currentPosition lies strictly between the first and last visible positions. Finally, advancing to the next phrase should trigger notifyDataSetChanged and return the new phrase's detail voice.